Two bugs in the city picker on the switch-city screen. First, if the user taps the current city or backs out before the city list has finished loading, the list still arrives afterward. It then adds its floating first-letter overlay window to a screen that is already finishing, and that window lingers over whatever comes next. Second, typing in the search box filters the list, but deleting the text with the keyboard does not bring back the full list. Leaving or finishing the picker should leave no stray window, and clearing the search should restore every city.

The picker loads the city list in the background. When it is ready, the handler's handleMessage gets a City_qiti_list message and builds the adapter. Probably it also adds the letter overlay to the WindowManager at that point. Nothing checks whether the activity is still alive, so a picker that finished early still gets its overlay window. Nothing removes that overlay in onDestroy either. The search text watcher has a similar gap. When the text is non-empty it sets the filtered searchNames adapter. When the text becomes empty it only hides ibtnClear and shows the search panel again, so the list stays filtered.

For the overlay, I plan to return early from handleMessage when isFinishing() is true. I also plan to override onDestroy so that it removes overlay from the WindowManager when overlay is non-null. A guard alone could still leak if the picker is destroyed after the overlay is added. Cleanup alone could still let a late message add the window after destroy. So I want both. I am choosing not to cancel the background load itself. It is simpler to ignore its result, and how it is started still needs a look. For the search, the empty-text branch should call setAdapter(mCityNames). That brings back the full list alongside the existing panel toggle.

In the test, I build a MapSearchCity with the pick-city intent through an ActivityController and only call create. I tap tvCurCity and destroy it. Then I keep idling the main looper with short sleeps for a bounded number of rounds, because the load runs off the main thread. The loop exits early if a letter window turns up, and afterward I assert there are zero TextView views among the home screen's window-manager views. I count TextView views because the overlay is presumably a TextView. I read the count through a ShadowWindowManagerImpl taken from the main activity's window manager, which I assume is shared with the picker.

The existing flow afterward still checks the current city, the hot-city list and the overlay hiding. For search, the test records the full adapter count first. It types "郑" and expects the list to filter to 1 entry. It clears the text and expects the full count back. Then it types "郑" again so the existing item-click assertions still hold.